The shape and path helper class `Paths2` has an unclear, number-suffixed name that hides its role as the general home for shape utilities, such as feeding points to a sink, computing clips and bounds, and visibility results. It should carry a clearer name, and every caller should use that name consistently.

Today `Leader` imports `Paths2` and calls `Paths2.feedPoints` to emit the standard arrowhead from `Leader2.createArrowhead` through `fTransform` when no block is set. The same helper is used all over: fonts call `clipOf` and `feedPoints`, `PathBuilder` calls `bounds`, `Contours` and `FilledPolygon` build polygons and polylines, `ImprovedGeneralPath` uses `contours`, and renderers use `clipLine`, `transform` and the nested `VisibilityResult` type with `VISIBLE`. The name `Paths2` says little about any of that, so I am renaming the class to `Shapes` and keeping its members unchanged.

I am not adding a deprecated `Paths2` alias that forwards calls. That would leave two names around, and the callers are all in this codebase anyway. In `Leader` only the import and the single arrowhead call need updating; the block branch is left as it is. The harder cases are the nested-type imports and the `Paths2.VisibilityResult` signatures in `Clippable`, `ViewSpatial`, `PointCollector` and `BufferedPainter`. Any caller I miss simply fails to compile, so a clean build is the main check. Drawing a leader with no block should still produce the same arrowhead points.